The oral-question container in the speech lesson still talks to the old room core: the room holder singleton, `sceneContext()` and its event reporter, `SpeechTrackTagList` tags, `ToastUtil`, `OralErrorCodes`, and the old oral-view calls. That core has been reshaped, so the container no longer builds against it. Please port the container to the current room, tracking, toast and oral-engine APIs. Students should notice no change: the same submit, finish, back, pause/resume and toast behaviour, and the same event names and parameters. Lesson analytics depend on those staying stable.

Today the container reaches most things through the component's scene context, and `speech_set_result` through the room holder's scene context. Tracking goes through `eventReporter().report`, `reportSuccess` and `reportFailure`, each with `*SpeechTrackTagList.tags()` appended. Logging goes through `sceneContext().log` and `track`. Answers are submitted with `component.submit(AnswerSubmitRequest(...), ReportCallback)`. Finishing and going back are `component.onFinished()` and `component.onBack()`. The scene name comes from `sceneName(component.scene())`. Sounds play via `SoundPlayer.instance`, and error codes are classified with `OralErrorCodes.isDeviceError` and `isNetworkError`. The room core is moving on elsewhere too: the lesson activity now implements `MaskHostProvider` and logs through `AimRoomLogger`. So these entry points are probably gone, and this file has to follow.

I'll keep this a straight port rather than redesign the flow. Every event name stays as it is: `speech_set_result`, the `_succ`/`_fail` pair, the `speech_assessment_*` events, `ai_clsrm_itact_audioqz_submit` and `_impr`. The parameters come from the same `buildParams` with `item_id`. The module tag list gives way to a single `SpeechModule` argument on the tracker. `trackEvent` and `trackPairs` on `component.runtime` take over `log` and `track`. Submission becomes `attachState(SubmitResult(answerNode, usedTime), ResultCallback)`, with `onComplete` and `onError` carrying the old success and failure bodies, including the `report_status` and `report_duration` metric. Toasts move to `context.toastShort` with the same Chinese texts. The 2000 ms delays and the comments around them stay.

Finishing has no direct method on the component any more, so I cast it to `Finishable` and call `finish()`. That cast throws if a component ever lacks the interface, and it appears in three places (star animation end, generic error, timeout). I still need to check that every component that hosts this view implements it. The back button now goes through `findActivity()?.onBackPressed()` instead of a component hook. That sends back handling through the activity, which should be checked against what the old `onBack` did.

The oral-engine callback interface changed shape. I'll rename the object to `VoiceTestCallback` and move each body over unchanged. But the new method names don't line up obviously with the old behaviour. The no-permission body lands in `onStart`, the timeout body in `onRecordSaved`, the start-timing body in `onCancel`, and the cancel log in `onStop`. The same goes for `pauseRecording` becoming `reset`, `isManualEnd` becoming `checkNetwork`, and the error checks becoming `isPermissionOrStorageError` and `isSilentErrorCode`. I'm unsure of these, and they need a look against the engine's own docs before I trust them. `start` also becomes `start2`.

`onResult` now gets a nullable `VoiceTestResponse`. So `audioUrl` and `requestId` are read with safe calls, and `submitAnswer` may receive a null audio URL, so its parameter type needs checking. In `reportRecognition`, I drop the explicit `HashMap<String, Any?>` type and call `toSceneName()` on a possibly null `getBusinessScene()`. That probably requires a nullable-receiver extension, or else the call will not compile. Metrics stay null when no score is passed.

Tests should pin the behaviour that survives the port. Pause and resume touch the recorder only while `score == -1`, yet always set `paused`. A denied permission submits score 0 with reason `no_permission`. Device errors show the miss stars after 2000 ms, while other errors finish after 2000 ms. `end_type` is "9" or "1". `timer_duration` is `embedDuration * 1000`. Each callback path emits exactly its old event name with the same parameters.